The paint setup in AnimatedView's constructor is hard to read. It copies the paint field into a throwaway local, paint1, and sets the colour with a bare -1 that needs a comment to explain. Make it read clearly for maintainers while drawing exactly as before.

Right now the constructor creates a new Paint, assigns it to the paint field, and then copies it into a local paint1 purely to call the setters. The colour is set with the literal -1, and a comment explains that this means opaque white. The local alias serves no purpose, because it refers to the same object as the field. The magic number makes the reader check the comment to understand the colour.

I'll call the setters directly on the field and use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so the rendered colour does not change and the comment becomes redundant. Anti-aliasing, the 2.0F stroke width, the round cap and the STROKE style stay exactly as they are. This is a pure refactor. Any test should only confirm that the paint keeps identical attributes, so no new behaviour needs pinning down.